The fragment sources refer to Kotlin runtime and AndroidX types through opaque aliases imported from com.instabug.library. Examples are hy4 for the null-check helper, it1 for the lifecycle owner and mq1 for property references. This makes the code hard to read, review and maintain, because nobody can tell what a call like hy4.p("presenter") means. MixFilterOverviewFragment and its sibling fragments should name these types directly. Behaviour must stay exactly the same: same exceptions, same lifecycle owner, same delegated-property table.

In MixFilterOverviewFragment, the presenter getter calls hy4.p("presenter") when the field is null and then throws null. L() returns getViewLifecycleOwner() typed as it1, and $$delegatedProperties is an mq1[] holding one f03 reference for "binding". These names read like a lifecycle owner, a property reference and a helper that raises the uninitialized-property error, but they are unclear. I intend to spell them out as LifecycleOwner, KProperty and Intrinsics.throwUninitializedPropertyAccessException. The aim is to make the code readable, not to change what it does.

I am swapping the imports and type names in place rather than wrapping the aliases or adding helpers, because that keeps each call site one-for-one. The "throw null" after the intrinsic call stays. The intrinsic already throws, and the statement only satisfies the compiler's flow analysis. The f03 reference and its signature string stay untouched, and the array keeps its single entry at index 0, which getBinding reads. L() must still return the view's lifecycle owner, not the fragment's, so work stops when the view is destroyed. One thing to check is that f03 really is assignable to KProperty. If it is not, the cast in the static initializer would fail when the class loads.

The same mapping has to be applied consistently across the other fragments that use these aliases. In TicketsFragment and CreateOrderLogisticsFragment, mr1/m91 become Lambda/Function0 with invoke(), l84.a becomes Unit.INSTANCE, and hy4.h becomes checkNotNullExpressionValue. Mixing old and new names would leave overridden methods mismatched. A test should check two things: accessing the presenter before injection throws UninitializedPropertyAccessException naming "presenter", and the binding delegate still resolves through index 0.